The Volley request and listener classes spell out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.toolbox.StringRequest inline. This makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

UserDetailsRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, both qualified inline, and then calls super(method, url, listener, errorListener) and stores userEmailId. Nothing is wrong at runtime. The cost is readability. I am giving this file imports of Response and StringRequest and shortening the extends clause and the parameter types. The fields, parameter order and super call stay exactly as they are.

Nothing should change behaviourally, because these are the same types. I am making the same cleanup in the sibling request and listener classes so the package reads consistently, and using named constants such as Request.Method.POST where call sites pass raw numbers. I still need to check that neither import collides with a class of the same name in this package. The existing tests should pass unchanged. A test for this class would assert that a constructed request keeps the given method, URL and userEmailId.